Exporting a SAM file to Excel from the viewer does not give a sheet that can be trusted column by column. For the dental statement view (form 080), the general part of each statement (form number, institution code and so on) should be written under its column titles, and pressing the Excel button and saving to a chosen name should end with the success message. For the claim view, values such as the exam approval number must sit directly under their titles. Today users cannot rely on either sheet to line values up with headers.

The existing claim export test opens the generated claim.xls, flattens every cell into one list, and checks that certain strings appear anywhere in it: "90,000", "홍길동", "00001000", and that "김철수" does not. That shows data reaches the workbook but says nothing about which column it lands in. A value under the wrong header, or a header with no value, passes. The fixture's `claim` helper also writes the exam approval number and the field after it as blank padding, so those columns could never be checked even in principle.

I want a small reader that takes a workbook and a title, finds the first cell whose trimmed text equals that title, and returns the trimmed text of the cell directly beneath it in the same column. If the title never appears, it should fail loudly with an AssertionError naming that title, not return null. That is stricter than the contains check and cheap to reuse. I am keeping the existing contains assertions and adding a placement check beside them, so the old coverage stays.

For the claim fixture I fill the two blank fields with real values, "EXM-0001" in the 35-wide slot and "AG001" in the 5-wide one, so the claim test can assert that "EXM-0001" sits under "검사승인번호". The padding widths stay the same, so the record length should not change, and the other assertions should be unaffected.

The dental statement needs its own test. I build a TEST.B01 in the SAM folders holding one claim header line and one statement line. The statement line includes form code "H020" and institution code "12345678", MS949-encoded padded name fields, a resident number, and eleven repeated amount fields. The byte layout has to match what the dental reader expects, so I need to check it against the record definition. A wrong offset would show up as the wrong value under a title, which is exactly what the test is meant to catch. I then construct `ViewSAMFileController("2")`, open the `SViewMedicalDentalSpec080Frm`, and click its `excelButton` on the EDT.

Saving goes through a file chooser, so the test has to drive it. I scan `Window.getWindows()` for a showing JDialog that contains a JFileChooser, wait until one appears, then set the selected file to "spec" in a temp directory and approve on the EDT. After that I wait for the chooser to close and answer the confirmation dialog with "확인", expecting the text "엑셀저장 성공". Giving a bare name and reading back spec.xls also pins down that the export adds the extension itself. The chooser scan keeps the last showing dialog it finds in the window list, so the test should leave no other dialog open.

The production side probably needs the dental form's export to write the general fields as a header row with values below. The claim export may need its column mapping checked too. Both still need a look to confirm. The test should pin three things: the dental sheet has "H020" under "서식번호" and "12345678" under "요양기관기호", the claim sheet has "EXM-0001" under "검사승인번호", and the save flow ends in the success message.